In `insertWebLink`, the local `fixIndex` is set to 0 and then immediately overwritten by the span-count calculation, so the initial value is dead. This cleanup should declare it once at the point of computation, making the offset logic easier to read without changing behavior.

Right now `insertWebLink` declares `int fixIndex = 0`, and then, after counting the existing `LinkSpan`s in `ssbContent`, assigns `countOfSpan * "网页链接".length()` to it. Nothing reads `fixIndex` between those two statements, so the zero is never used. The split declaration misleads a reader into looking for a path where the offset stays zero. I'll fold the two into a single declaration at the assignment. I'm not adding a `final` modifier or pulling the link text into a constant, because neither is needed to remove the dead store, and either would widen the change.

Behavior stays the same: `cloneEnd` and `cloneEndAddLink` are still computed from the same value, and with no existing spans `fixIndex` still evaluates to 0 through the multiplication. The comments about prior insertions shifting positions stay as they are. Existing tests on the shifted indexes should pass unchanged. A useful one would check that with two `LinkSpan`s already present, `end` shifts by 8.